A voice-only meeting screen is being added next to the existing video meeting screen. Both need the same list of members who have been called but have not joined yet, each shown with a calling indicator, with the local user listed there until the connection succeeds. Today that list is built only inside the video meeting screen, so the voice screen would either lack it or copy it. Both meeting types should show this list the same way.

In `VideoMeetingActivity`, `initMeetingOutMemberRv` builds `mOutMemberAdapter` from `list_meeting_voice_out_item_layout`. Each item gets the short name from `AccountUtils.getAccountShortName` and shows and starts an `AVLoadingIndicatorView`. The method sets the item animator's change duration to 0 and uses a 6-column `GridLayoutManager`. When `mLocalUserAccountInfo` is set, it also adds a `UserCommunicationStateInfo` for the local user to `mMeetingMemberList` and to the adapter. Nothing here depends on video, but the new `VoiceMeetingActivity` calls `initMeetingOutMemberRv()` from its `onInitView`. So I am moving the method, unchanged, into `BaseMeetingActivity` as a protected method, which is why that class now imports `View`, `GridLayoutManager`, `AVLoadingIndicatorView` and `AccountUtils`. Copying it into the voice activity would give two copies of the placeholder logic that could drift apart.

I still need to confirm that the video activity's `onInitView` calls the inherited method, and that neither subclass calls it twice. A second call would add the local user to `mMeetingMemberList` again. `BaseMeetingActivity` is also renaming its bound view IDs, for example to `img_hangup`, `text_meeting_time` and `rl_meeting_member`. Both meeting layouts must provide those IDs plus `meeting_enter_member_rv` and the out-member RecyclerView, or ButterKnife binding will fail.

A test should pin down the following for both the voice and video screens:
- The local user appears once in the out list with the calling indicator.
- The local user leaves that list when connected.
- A missing `mLocalUserAccountInfo` leaves the list empty.